Printing an expression in in-order or prefix notation gives the object's default string form instead of a readable formula. This happens whenever the value is only known as a general Expression, which includes every child of a composed expression. The output should be the actual formula, such as nested operands and operators.

The class declares outInOrder and outPrefix overloads for Expression, Num and ComposedExp. Java picks an overload from the static type, so a call made with an Expression always goes to the Expression version. That version just returns ""+e. The ComposedExp overloads call outInOrder(e.getLeft()) and outInOrder(e.getRight()), and those children are probably typed as Expression. So recursion stops at the first level, and the children come out as toString text.

I'll have the Expression overloads check the runtime type with instanceof and cast to Num or ComposedExp, forwarding to the matching overload. I'll keep ""+e as the fallback for any other subtype. A visitor or a method on the model classes would be cleaner, but the model types are probably generated, and this stays inside the class. Any postfix-style method in the interface that dispatches the same way probably needs a look. Tests should build a nested ComposedExp, pass it in typed as Expression, and check the fully parenthesised in-order string and the prefix string.